The bookshelf return-result listener is indented with four spaces, while the project is moving its sources to tab indentation, as several sibling listeners and the bookshelf fragment are being reformatted the same way. The mixed styles make the code harder to read and add whitespace noise to later reviews. This file should use tabs throughout, and its behaviour after a book return must stay exactly the same.

Today the listener holds a reference to the bookshelf fragment. In onSuccess it hides loadingLayout and shows swipeRefresh. It then reads the response code, and on 200 it fires a SubBookshelfResetClick with a null view so the shelf reloads from page 1. After that it toasts the server's msg, and it prints the stack trace if the JSON is malformed. In onError it sends a BROADCAST_LOGOUT local broadcast. None of that is wrong. The only problem is that every body line uses four-space indentation, which no longer matches the tab style the surrounding sources are taking on.

I'll re-indent the whole class in one pass rather than only the lines I happen to touch, because half-converted files are worse than either style. Each level of four spaces becomes one tab. The package line, the imports and the class comment at the top keep their content, and I won't reorder statements, rename anything or adjust the toast or broadcast strings. The one thing to watch is that no token moves: the order of the reset call and the toast inside the try block has to stay as it is, or the message could appear in a different order relative to the reload. Nothing else depends on whitespace. For verification, a whitespace-insensitive comparison should show no difference for this file. Any existing tests that cover returning a book from the shelf should still pass unchanged, since they exercise this listener's behaviour, not its layout.